When a Chip's checked state changes, the listener an app registers on that chip is never called. The shared checked-change dispatcher handles the notifications toggle but silently drops chip events. Chip toggles should reach their own listener, so chip-based UI reacts to checking and unchecking.

CheckedChangeListener is a shared OnCheckedChangeListener that switches on a case value and casts `owner` to the matching type. One case handles NotificationsFragment: it checks `this$0` for null via KotlinIntrinsics and calls scheduleAlarm. There is no default branch, so any other case value, which probably includes the one used when a Chip installs this class as its internal listener, falls through and does nothing. The chip's own listener never hears about the change.

I'll add a default branch that casts `owner` to Chip, reads its stored user listener from the field `i` (the name is unclear, but it holds the chip's OnCheckedChangeListener), and forwards `btn` and `isChecked` when that field is non-null. Making it a default instead of a numbered case also catches chips created with whatever index the wiring happens to use. The risk is that an unknown index with a non-Chip owner throws a ClassCastException, so I still need to confirm which indexes are in use. A Chip import is also required. A test should toggle a chip that has a listener and check that it gets the button and state, toggle a chip without one and check nothing crashes, and confirm the notifications case still schedules the alarm.